Calls to RABLog.log and RABLog.logPriority across the app pass log priorities as bare integers such as 3, 5 and 6. A reader has to remember Android's priority numbering to know whether a call logs at debug, warning or error level. A wrong digit is also easy to miss in review. This fragment's calls, which log the cumulative next-day count and weather request success or failure, should state their priority by its standard Android name instead. The logged output, tags and messages must not change.

In this fragment, RABLog.log is called with the literal 3 in five places. One logs the cumulative nextDay count while the end time of the flight state is computed. The other four are the two pairs of mapsConnectionDidFail and mapsConnectionDidSucceed callbacks for the GetWeather requests. The literal carries no meaning by itself, and the same pattern runs through other classes: 6 for an airport list failure, 5 for an interrupted connection, 3 for routine debug lines. The numbers match Android's android.util.Log priority constants, where DEBUG is 3, WARN is 5 and ERROR is 6. So the level is only implied by the value.

I could wrap the levels in constants of our own on RABLog, or change RABLog's signature to take an enum. Either would touch the logging library and every caller's contract. The platform already provides named constants of the same int values, and RABLog.log takes an int. Passing Log.DEBUG keeps behaviour identical and reads at a glance. In this file that means importing android.util.Log and replacing each 3 with Log.DEBUG. Everything else in these calls stays as it is: the tag, getClass().getSimpleName() in the nextDay call and the fixed "FlightStateDetailViewFragment" string in the weather callbacks, plus the message text. The statusCode check after logging, which accepts only 0 or 1, is also left alone.

The main edge case is keeping each mapping exact. 3 must become DEBUG and not VERBOSE, which is 2, or INFO, which is 4. Elsewhere 5 maps to WARN and 6 to ERROR. The two weather failure callbacks log at debug today, even though they report errors. I keep them at DEBUG, because raising the level would be a behaviour change and not a readability one. Any file that doesn't already import android.util.Log needs the import. Some files, such as the boarding pass fragment, already use Log.e and only need the literal swapped.

The same substitution has to reach the other RABLog callers across the project, including logPriority calls. A search for RABLog.log or logPriority followed by a numeric literal should come back empty afterwards. No behavioural test is really needed, since the int values are unchanged. At most, a check could confirm that RABLog still filters on the same threshold for Log.DEBUG as it did for 3.